Several settings on the barcode options dialog are exposed under names that do not match the scanner parameters they carry. The linear security level is called securityLevel. The bi-directional redundancy flag is called notifyEnabled. The Bookland ISBN format is called symbology, and the UPC/EAN security level is called readLevel. The three ISBT options appear as generic Code 128 toggle, enabled and value accessors. Anyone mapping dialog settings to scanner parameters has to guess which is which. The accessors and stored fields should be named after the parameters they represent, with behaviour unchanged.

Today BarcodeOptionDialog2 keeps a saved copy of each option next to a sub-dialog that holds the live value. The getters read the sub-dialog, and the setters write both the sub-dialog and the saved copy. restoreValue pushes the saved copies back into the sub-dialogs. Two values sit on the dialog itself rather than in a sub-dialog. The bi-directional checkbox is bound to notifyEnabled, and the security picker is bound to securityLevel. ShowListener loads both when the dialog shows, PositiveClickListener writes them back on OK, and Cancel leaves them alone.

The names are the trouble. BarcodeOptionActivity feeds ParamName.Bi_Directional_Redundancy into setNotifyEnabled and ParamName.Linear_Security_Level into setSecurityLevel. It feeds Bookland_ISBN_Format into setSymbology and UPC_EAN_Security_Level into setReadLevel. ISBT_Concatenation, Check_ISBT_Table and ISBT_Concatenation_Redundancy go into setCode128ToggleMode, setCode128Enabled and setCode128Value. Nothing in those names ties them to the parameter. "SecurityLevel" is especially ambiguous, because the UPC/EAN sub-dialog already has its own getSecurityLevel and setSecurityLevel for a different parameter.

I'm renaming each field together with its getter and setter. The new names follow the parameter: linearSecurityLevel, biDirectionalRedundancy, isbnFormat, upcEanSecurityLevel, isbtConcatenation, checkIsbtTable and isbtConcatenationRedundancy. The boolean getters keep the is-prefix form, so they become isBiDirectionalRedundancy and isCheckIsbtTable.

One alternative is to keep the old accessors as deprecated forwards. I don't think that is worth it here, because the callers I know of are the activity and the listener classes, and I am updating them in the same pass. Whether anything else calls the old names still needs a search before the old names disappear. I'm leaving the sub-dialog APIs alone. Code128 still exposes getToggleMode, isEnabled and getValue, and the UPC/EAN dialog keeps getSecurityLevel. Renaming those would spread the change well beyond this class.

The listener classes reach the package-private fields directly, so they must follow the renames. PositiveClickListener writes biDirectionalRedundancy and linearSecurityLevel before onConfirm. ShowListener sets the checkbox from biDirectionalRedundancy. The NegativeClickListener javadoc names the fields, and the comments in this class describe the picker seeding and the show listener. All of these should use the new names, so the documentation doesn't point at fields that no longer exist.

I'm keeping the securityLevelPicker and securityLevelView names, because they are UI widgets rather than stored values. One stale bit remains in the getter comment, which still says "setSecurityLevel". I should fix that wording while I'm there.

Behaviour must not move, so a test should pin down the existing contract under the new names. For each renamed setter, the matching getter should return the value that was set. After restoreValue, the sub-dialog should hold the saved copy even if it was edited in between. OK should commit the checkbox and picker into isBiDirectionalRedundancy and getLinearSecurityLevel. Cancel should leave both unchanged. Reopening the dialog after a Cancel should seed the picker from the committed linear level, not from the abandoned choice. A round trip through the activity's get and set methods should send every ParamName to the same slot as before.